The click listeners in the roll UI, starting with RollCardClickListener, copy their fields into locals and run Kotlin Intrinsics null checks on them. This adds noise and a dependency. Each onClick should read only its intent: change the tier of the clicked card's id.

Right now RollCardClickListener.onClick copies this.adapter and this.item into locals. It then calls Intrinsics.checkNotNullParameter on the adapter under the label "this$0" and finally calls rollAdapter.viewModel.changeTier(listItem.getId()). The check adds nothing useful. If adapter were null, the next line would fail anyway when it reads viewModel. The label "this$0" is unclear and does not fit a plain field. Dropping the check does change which exception a null adapter produces, but I don't think anything relies on that. The locals are pure aliasing.

So I'll call adapter.viewModel.changeTier(item.getId()) directly. That lets me drop the kotlin.jvm.internal.Intrinsics import, since nothing else in the file uses it. The clicked view stays unused. The sibling listeners get the same cleanup: ClearFilter, DeleteCard, FilterItem and DeleteSelected. A test should check that a click calls changeTier exactly once with the item's id.